When MaxHeightView is measured with an unspecified height, as it is inside a ScrollView or a list, its content can grow beyond maxHeight. The cap is lost in that case. The view should never become taller than maxHeight, whatever measure mode the parent passes in.

Today onMeasure reads the mode and size from heightMeasureSpec and clamps the size to maxHeight in each mode branch. It then passes the original mode on unchanged. For UNSPECIFIED, clamping the size does nothing useful, because children are free to ignore the size when the mode is UNSPECIFIED. The content therefore measures at its natural height and the cap fails. The size under UNSPECIFIED is also usually 0 or meaningless, so comparing it against maxHeight is not reliable.

My fix for UNSPECIFIED is to set the size to exactly maxHeight and switch the mode to AT_MOST. That lets the existing AT_MOST branch run next and re-apply its clamp. Choosing EXACTLY instead would force short content to the full maxHeight, which is wrong. The EXACTLY and AT_MOST branches stay as they are. I also need to update the comment that says the mode is always passed through. A test should measure the view with UNSPECIFIED and tall content and expect the measured height to be at most maxHeight. It should also check that short content keeps its natural, smaller height.